The edit-record click listener opens its value and memo editors through calls whose names say nothing: n() on the activity, T() on the fragment, a bare field f set to 4097, and transaction methods f(), c() and e(false). Anyone changing this listener has to guess what each step does. The same fragment-opening sequence appears in the other click listeners and dialogs. This listener should read in the standard fragment API vocabulary those places use, so that the two dialog branches can be understood and kept in step. Behaviour must not change.

Today both branches of RecordEditClickListener do the same thing in opaque terms. Each gets the fragment manager from holder.activity.n(), calls getClass() on it so that a null manager fails before any transaction exists, and builds a BackStackRecord. It sets field f to 4097, creates Dialog_edit_record_3_value or Dialog_edit_record_4_memo and hands it args through T(). It then calls f(R.id.dialog_fragment, fragment, null, 1), then c(), then e(false). The other listeners and the add-record dialog open their R.id.dialog_fragment fragments with the same sequence, so this listener should match them.

I'll map each call to the name it stands for. n() becomes getSupportFragmentManager(), T() becomes setArguments, and field f becomes mTransition, set to BackStackRecord.TRANSIT_FRAGMENT_OPEN instead of the bare 4097. The transaction calls become doAddOp, addToBackStack and commitInternal(false). I'm keeping the direct BackStackRecord calls rather than switching to the public beginTransaction().add().commit() chain, which would be a behaviour change, not a rename. The container id, the null tag, the op code 1 and the false flag all stay the same. The getClass() null check stays too, and only its comment changes to name getSupportFragmentManager().

Both branches need the same edit, as the existing comment asks. I also need to make sure the named members resolve and that TRANSIT_FRAGMENT_OPEN is still 4097. The renamed methods have to take the same arguments and keep the same access, because a type mismatch would only show up at build time. A test should check that tapping each action adds the right dialog class to R.id.dialog_fragment, carrying the given args and a back-stack entry.